The preview samples for the segmented button still call it with the old parameter names (items, onClick, selectedItemIndex, error). The component now takes options, onSelect, selectedValue and errorMessage. The previews need to match that API so they compile again and keep showing the selected and error states.

The previews in ComposableSingletonsDefaultSegmentedButtonKt build two samples. The first passes index 0 to show the first item selected with no error. The second passes a null index and a required-field error string. DefaultSegmentedButton now declares options, onSelect, selectedValue and errorMessage, so the old named arguments no longer resolve. The fix is a straight rename at both call sites, keeping the same values: items as options, an empty lambda as onSelect, 0 or null as selectedValue, and the validation message as errorMessage. I use named arguments rather than positional ones. errorMessage sits before modifier and both have defaults, so named arguments keep this robust.

The behaviour the previews show stays the same. When selectedValue is null, no segment has index == selectedValue, so none is selected. A non-null errorMessage turns the borders AppColors.red100 and adds the error text under the row. The leftover comment in the second preview still says selectedItemIndex and probably should be updated. Other call sites elsewhere in the project still need a look for the old names.